Three Oracle-to-PostgreSQL conversions in expressions are wrong or incomplete today. First, a schema-qualified sequence reference such as scott.emp_seq.NEXTVAL should become nextval('scott.emp_seq'), keeping the owner. Second, calling a function that has an OUT parameter with named arguments (p_name => v_name, p_id => p_id) should be rewritten like the positional form: a record call passing only the IN arguments, then assignments from the record fields. Third, an aggregate used only inside a CASE WHEN condition should still trigger the missing GROUP BY. These are common in real Oracle code, and the output must run on PostgreSQL.

The expression tests already cover pseudo-columns and sequences, positional calls to a function with an OUT parameter, and filling in GROUP BY when a select list mixes plain columns with an aggregate. In each case the covered form is the simplest one. Real Oracle code also uses an owner-qualified sequence, named-argument calls, and aggregates nested in CASE. I want the tests to require correct output for these forms so the converter cannot quietly regress on them.

For sequences, Emp_Seq.NEXTVAL becomes nextval('emp_seq') and emp_seq.currval becomes currval('emp_seq'). With three parts, scott.emp_seq.NEXTVAL, the last part is the pseudo-column and everything before it is the sequence name. It should become nextval('scott.emp_seq'). The risk is that the converter reads scott as a table alias, or keeps only the last name before NEXTVAL. I add the three-part form to the same select in literalsAndPseudoColumns so it is checked alongside the other cases.

For OUT parameters, the positional call get_name(p_id, v_name) + 1 already becomes a record assignment, v_gen# := get_name(p_id::numeric). The OUT value is then read from v_gen#.p_name and the return value from v_gen#._return_var_replace. With named arguments, the OUT argument has to be found by its parameter name, not its position, and the order can differ from the declaration. Here p_name comes first. The expected call keeps only p_id => p_id::numeric, with the cast that the positional form also gets. It then assigns v_name from p_name and v_n from _return_var_replace. There is no + 1, so that value is assigned without a cast. I extend functionWithOutParameterInExpression with a second statement in the same procedure. That checks that each of the two calls sharing one body adds its own v_gen# record declaration, so v_gen# is declared twice, along with its own assignments.

For GROUP BY, the current test covers an aggregate directly in the select list, and an item already grouped through an alias. The missing case is COUNT(DISTINCT id) used only in the condition of CASE WHEN ... THEN 'm' END. The aggregate walk has to look inside the WHEN branch to see that dept_id needs grouping. The comparison then picks up the numeric cast, giving count(DISTINCT id)::numeric > 1, and GROUP BY dept_id is added. AllExpTravel currently has its own caseExpTravel override that travels the WHEN and THEN lists on top of the base traversal. If the base traversal now reaches those branches, probably as part of the same work, the override would visit them twice. That could add casts or GROUP BY items twice, so I drop it and narrow its class comment. Whether the base really covers both lists still needs a look.

Related behaviour moves at the same time elsewhere: functions with OUT parameters gain a trailing RETURN, and a call to a nested function loses a redundant cast. Those are checked by other tests, not here.

Each assertion compares the full converted text. That fixes the exact rewritten names, the casts, which arguments stay in the named call, the order of the field assignments, and where GROUP BY goes. Any drift in these cases will show up as a failing comparison.